Several instrumented UI tests each carry their own copy of the same block for reaching the home NavHost's NavController after MainActivity launches. Each copy polls for up to a timeout and then force-unwraps a nullable result. The copies drift apart, and some wait for extra conditions. Test authors want one shared way to get the home controller, with an optional longer timeout and an optional extra readiness condition, so each test stays short and consistent.

In MyCardsTest the test declares a nullable NavController. It then runs compose.waitUntil(20_000), which calls scenario.onActivity to resolve navControllerOf(activity), takes its currentBackStackEntry, and calls navControllerOf on that entry. Once the value is non-null it navigates with home!!. PromotionsTest, LoggedInMenuTest, CartV1Test, ArticleTest and CombosTest repeat the same pattern. ArticleTest and CombosTest wait 30_000 instead of 20_000. CartV1Test also waits until the backend has seen a request ending in "/nspv/v3/Recipes".

I'll move the lookup into a single extension on the compose rule next to navControllerOf, called homeNavController(scenario, timeout, extraCondition). It returns a non-null controller, so each caller loses both the var and the !!. Its signature has to cover all three call shapes. The timeout defaults to 20_000 and can be overridden positionally with 30_000. An optional trailing lambda carries extra readiness checks, which the helper must evaluate inside the same waitUntil, not afterwards. MyCardsTest then just calls compose.homeNavController(scenario) and navigates inside onActivity. Because the import of navControllerOf and of NavController are no longer needed there, both go. Behaviour should not change, so each test's navigation target, and the waits that follow it, stay the same.